In the video publishing screen, the ImageView field that displays the video's cover thumbnail is named `mVideoPath`. That misleads readers into thinking it holds a file path. The field's name should say that it shows the cover image, so the code reads correctly and is easier to maintain.

In `VideoActivity`, the ImageView bound to `R.id.video_path` is called `mVideoPath`. After the cover upload finishes, the only use of it is on the UI thread, where `headerUrl` is loaded into it with Glide and `mHeaderUrl` is stored. So it is a cover preview, not a path, and the name invites confusion with any real video path state in the activity. I'm renaming it to `mVideoCover`. The layout id `video_path` stays as it is, because renaming it would mean touching XML and perhaps other references. That is a wider change than this cleanup needs.

Butter Knife's binding class assigns fields by name. `VideoActivity_ViewBinding` must therefore use `target.mVideoCover` in both the bind and the unbind (null-out) steps, and its "field '...'" message needs to match. Otherwise the build fails. I still need to search the whole activity for any other reference to `mVideoPath` before finishing. Behaviour doesn't change, so a compile plus a quick check that the cover thumbnail still appears after upload is enough.